On the search screen, every hardware key other than Back is swallowed, so volume, menu and similar keys do nothing while the screen is open. Those keys should behave normally. Separately, the delayed keyboard-reopen timer should stop once it has fired instead of staying alive.

Right now onKeyDown in SearchActivity handles KEYCODE_BACK by closing the keyboard, hiding the cursor and finishing, then returns false. For every other key it returns true without calling the superclass, which tells the framework the event was consumed. That is why volume and other keys do nothing on this screen. The fix is to hand non-Back keys to super.onKeyDown so the default activity handling applies. I leave the Back branch as it is, and I update the comment so it describes the new fall-through. A test should press a non-Back key, such as volume up, and check that it is no longer eaten, while Back still closes the keyboard and finishes.

In the keyboard code, a Timer is created to show the soft keyboard again after a delay, and it is never cancelled. Its thread probably lingers after the one-shot task runs. I make the Timer variable final so the TimerTask can reach it, and I call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the body that is already running, so the keyboard still gets shown.